Screens that load data over the network implement the same request callbacks, yet the method that supplies the JSON body goes by different names on different screens (getBody, getJsonParams, getJsonBody). Bottom dialogs come from a DialogFactory that some screens import from a view.dialogs package and others from view.dialog. The request callbacks should have one consistent set of names everywhere, and bottom dialogs should come from one helper in one package. New screens then follow a single pattern, and reviewers stop tripping over mismatched names.

Today this activity overrides getUrl, getParams and getBody for its list request. getUrl picks the agent children list when type is 1, the subordinate list when it is 2, and the on-duty list otherwise. getParams puts pageNumber from pageIndex and a pageSize of "20". getBody returns null. The resume dialog is built lazily with DialogFactory.createDialog from the view.dialogs package and then shown. The trouble is that each implementer has drifted. EnrollDetailActivity calls its body method getJsonParams, AwardItemFragment calls it getJsonBody and its lifecycle hooks onLoadStart and onLoadEnd, and the dialog factory is imported from two different packages. I'm renaming the callbacks to getRequestUrl, getRequestParams and getRequestBody across every implementer, and moving dialog creation to BottomDialog.initDialog in view.dialog.

I could keep the old names as deprecated aliases, but there are already three spellings for the body method, so aliases would only preserve the mess. A clean rename is better, and since every method carries @Override, any implementer I miss fails to compile rather than silently dropping out. None of the bodies change here: the URL choice, the parameters and the null body stay exactly as they are. The other screens (EnrollDetailActivity, AwardItemFragment, GuideActivity, HelpActivity and probably more) need the same renames, and EnrollDetailActivity and AwardItemFragment also need the import swap. The base request code that calls these methods still needs a look so it calls the new names. To verify, I should check that the project compiles, that each type still loads the right list with page size 20, and that the resume dialog opens and closes as before.